The Retrofit interface for Microsoft Graph/Outlook declares its calendar-view return type with an unreadable short name, `r_2`, imported from `s.b.m.b`. It should declare a proper RxJava 3 type, as the other API interfaces are being updated to do, so callers and adapters recognise it and the code reads clearly.

Today `OutlookApi.getCalendarView` returns `r_2<Events>`, built from a single import of `s.b.m.b.r_2`. The other interfaces changing alongside it, `GoogleApi`, `UserAPI`, `HuddleAPI` and `GeneralAPI`, map `r_2` to `Observable` and `d` to `Completable`. So for this file the move is to `io.reactivex.rxjava3.core.Observable<Events>`, with the import replaced and the method's annotations, headers and query parameters left unchanged. I'm keeping `Observable` rather than switching to `Single`, which might fit a one-shot GET better, because callers probably subscribe to an Observable today. Changing that would widen the work beyond the type name.

This method has no `Completable` or `RequestBody` cases. Two things still need a look: whether the Retrofit builder registers an RxJava 3 call adapter factory, and whether callers' imports compile against the new type. A test should pin down that a mocked Graph response through the real Retrofit instance emits an `Events` from `getCalendarView`.